When a shape frame is rotated, callers have no way to ask how tall the box around the rotated shape is. Layout and hit-testing code needs that vertical extent so rotated shapes are placed and spaced correctly. Translating a frame should also keep full double precision instead of narrowing offsets to float.

ShapeFrame stores x, y, width, height and a rotation, but nothing turns the rotation into the space the shape actually takes up. Code that needs the vertical footprint of a rotated frame would otherwise have to repeat the trigonometry itself. I'll add a method that converts rotation.getDegrees() to radians and returns |width·sin θ| + |height·cos θ|, the height of the axis-aligned box around the rotated rectangle. The absolute values matter: for angles in the second or third quadrant the sine or cosine turns negative, and without them the result could shrink or go below zero. At 0° the method should give the plain height, at 90° the width, and at 45° the sum of width and height divided by √2.

Separately, translate takes float arguments while x and y are doubles, so offsets lose precision before they are added. I'm widening the parameters to double. The existing (double) casts become redundant but do no harm. Callers passing floats still compile through widening. Any overrides or interfaces with the float signature still need a look. Tests should cover those angles, including negative and obtuse rotations.